The sign-note bottom sheet content class, like several neighbouring classes in `app.visit` (the visit dropdown menu, the auth page body, the patient picker), is written against types with short, unclear names such as `p5.f_2`, `c1.e1_2`, `a6.x_2`, `b0.s_2` and `c1.s_2`. Its methods have the same problem: `c`, `R`, `h`, `f`, `O`, `j0` and `U`. This makes the sheet hard to read and review, and hard to connect to the Compose and coroutine APIs it actually uses. It should be written against the real Compose runtime, coroutine and Kotlin function types. Its behaviour must not change.

Today `EventDetailSheet` implements `p5.f_2` through a three-argument method `c`. It casts its arguments to `b0.s_2` (the bottom sheet's receiver scope) and `c1.s_2` (the composer), plus an int of change flags. It null-checks the receiver with `q5.j_2.e`, then decides whether to run through `composer.R(changed & 1, (changed & 17) != 16)`. When it runs, it computes the created-at text and busy flag. It then remembers a `SignNoteAction` keyed on context, title, scope, app, both ids and the view, and calls `AppointmentScreens.SignNoteScreen` with the action cast to `p5.a_2`. Otherwise it calls `composer.U()`, and it returns `c5.l_2.a`. All the state holders are typed `c1.e1_2` and the scope is `a6.x_2`. None of these names say what they are, which is the whole problem.

The fix is to name the real types. The class becomes a `Function3` with an `invoke` method. The receiver is a `ColumnScope`, the composer a `Composer`, the scope a `CoroutineScope`, and every state holder a `MutableState`. The null check becomes `Intrinsics.checkNotNullParameter`, the remembered-value sentinel becomes `Composer.Companion.getEmpty()`, and the result becomes `Unit.INSTANCE`. I use the framework types directly rather than adding an adapter layer over the old names. A wrapper would keep the unclear names alive and double the surface to read. The sibling classes are moving to the same types, so direct use stays consistent across the package.

Two spots need care because they are not plain renames. The first is the skip decision. The old call passes both the low bit and the mask test into `R`. I am writing it in the usual Compose form: execute when `(changed & 17) != 16` or when `composer.getSkipping()` is false. I believe that matches what `R` decided, but it is the one place where logic is rewritten rather than relabelled, so I need to confirm it before relying on it. The second is the remember block. `h` maps to `changed` and `f` maps to `changedInstance`, and I keep exactly the same seven inputs combined with non-short-circuit `|`. The cache key must not shift. As the existing comment says, the state holders stay out of the key, so replacing one alone still keeps the old action. That is a pre-existing trait I am not touching here. Then `O`, `j0` and `U` map to `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`.

The cast of the remembered object to `Function0` only holds if `SignNoteAction` really implements `Function0`. It probably does, since it was cast to `p5.a_2` before, but its declaration needs a look. Its constructor takes the scope and the state holders, so it probably has to accept `CoroutineScope` and `MutableState` as well. The same goes for the parameter types of `AppointmentScreens.SignNoteScreen` and for whichever caller constructs `EventDetailSheet` with the nineteen arguments. I will check those callers.

Beyond this file, `VisitMenu`, `AuthPageContent` and `PatientPickerContent` are being moved the same way. Their skip checks and remember blocks have to use the same mapping, so the package does not end up with two conventions. The imports for Compose, coroutines and Kotlin functions get added here alongside the existing Android ones.

A test should compose the sheet and pin down four things. The screen renders with the title, created text and busy flag. The `SignNoteAction` is reused across recompositions when none of the seven keys change. It is rebuilt when, for example, the title or view changes. It is still reused when only a state holder is replaced. One more case should recompose with unchanged inputs while the composer is skipping, to confirm the sheet takes the skip path instead of rebuilding the screen.